The friend chat dialog and its message adapter identify message row types with bare integers such as 1102 and 1103, repeated in several places. Replace them with shared, named definitions so the dialog and adapter cannot drift apart and the code reads clearly.

In FriendChatDialog, both places that map incoming messages into ChatMultiQuickItem pick the view type with a raw literal: 1102 when muteMsg.isSelf is true, 1103 otherwise. The adapter registers layouts, resolves getDefItemViewType and branches in convert on the same literals, plus 1101, 1104, 1112 and 1113. Nothing ties these numbers together. A typo or a renumbering in one file would silently send a message to the wrong layout or to no matching convert branch. The dialog and the adapter have to agree on these values, so the names should live on ChatMultiQuickItem itself rather than in either file.

I am exposing the names as compile-time constants on ChatMultiQuickItem. The dialog needs only SEND_MSG_TYPE and RECEIVE_MSG_TYPE. The adapter uses all six. The numeric values must stay exactly as they are so behaviour does not change. A test should check that self and non-self messages still bind the send and receive layouts, and should also cover the system, story-notice and game cases.